Analytics events are logged all over the app through an opaque chain, `jc.a_2.a().a.b(null, name, bundle, false)`. It is hard to read and easy to get wrong. Call sites should log events through one clearly named entry point that takes only the event name and its bundle, and the events sent must stay the same.

In this listener, the tutorial dismiss path and the restyle save path both build a Bundle and pass it into `jc.a_2.a().a.b(...)` with a null first argument and `false` last. What those two fixed arguments mean is unclear. Every call site repeats them, so a slip in one place would be hard to spot. I am routing the calls through `analytics.AnalyticsHub.getInstance().logEvent(name, bundle)` instead. That keeps the event name and bundle the call site really cares about and puts the constants in one place. It also matches how the other listeners, dialogs and view models are being converted, so the whole codebase speaks one idiom rather than some sites keeping the old chain.

Ordering has to stay as it is. The save event still fires before the pro check, and the dismiss event still fires before `hideTutorialOverlay`. The bundle contents, including `style_id`, must not change. Whether `logEvent` passes exactly the same null and `false` arguments still needs a look when I write or check the hub. A test should check that each click path sends the same event name and bundle keys as before.